The room manager's network calls for loading radio room info and saving voice room info chain their RxJava operators and schedulers through unclear short names such as I, u, E, rx.h.a.d() and rx.d.b.a.b(). Nobody reviewing the code can tell which thread the work runs on or where results arrive. These calls should read in standard RxJava terms, with no change in behaviour.

Both requests, getRadioRoomInfo and setVoiceRoomInfo, chain I with rx.h.a.d(), then u with rx.d.b.a.b(), then E with a SimpleSubscriber. Going by how the same pattern is being rewritten in CastActivity and GroupVideoGuestView, I is subscribeOn, u is observeOn and E is subscribe. The first scheduler is Schedulers.io() and the second is AndroidSchedulers.mainThread(). So each request runs on the io scheduler and delivers onNext on the main thread. I will keep exactly that order and those schedulers, and write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The subscription field assignment and the subscriber bodies stay as they are.

I am using fully qualified names so the edit stays local to these two calls and does not touch the import block, which may still hold other unclear short names. I still need to check the rest of this file for other calls written the same way. I also need to confirm that the project's RxJava types resolve under these package names once FpnnClient switches to rx.Scheduler.

A test should confirm that room info still loads off the main thread. It should also confirm that the onNext callbacks for both requests still run on the main thread, as they do today.